The questions presenter calls the wrong view methods. A load failure only hides the empty state instead of reporting a network error. A reload action shows the empty state instead of asking for a reload. A question update goes through a "set count" call. The screen should react with the right behaviour in each case.

Today onLoadError calls hideEmptyState, so a failed load gives the user no sign that anything went wrong. In the item-action handler, the case that falls through to the final else calls showEmptyState where a reload is meant. The ordinal 6 case calls setQuestionCount with an item id and a position, which are not a count and a tab. The fragment's setQuestionCount only forwards to onQuestionUpdated anyway. The view method names do not match what the presenter means, and the names mislead anyone reading the flow.

I'm changing the view contract instead of adding aliases. QuestionsView gets requireReload and showNetworkError in place of the empty-state pair. setQuestionCount is dropped, and onQuestionUpdated takes questionId and a nullable position. The presenter then calls these directly. The fragment loses its forwarding method and also the QuestionsListView interface. Its implementations of the renamed methods still need checking. The null check on the view in onLoadError stays. Tests should pin down that an error calls showNetworkError, that the reload action calls requireReload, and that ordinal 6 passes id and position to onQuestionUpdated, including a null position.